Across the anonymous-structure classes, the field accessors `_hx_getField` and `_hx_setField` take the field name through a parameter called `x`. The comments on these methods also speak of `x` ("x must not be null"). This makes the code harder to read: nothing in the signature says the string is a field name. The parameter should be named for what it is, the comments should match, and behaviour must stay exactly as it is. That covers null handling, hash dispatch, casts, and forwarding writes to the base class. The same naming should apply in every such class, not just one.

Today `_hx_getField(String x)` returns the base lookup early when `x` is null, because the string switch would throw. Otherwise it switches on the name and falls back to `super._hx_getField(x)`. `_hx_setField(String x, Object newValue)` switches on `x.hashCode()` and has no null guard. Some cases cast to `Token`, while `condCompEnd`, `condCompBegin` and `path` store the value untyped. Each case forwards to `super._hx_setField(x, newValue)` when `_hx_deletedAField` is non-null, and the default forwards unconditionally. The only problem is the opaque name `x`. The comments repeat it ("so x must not be null"), so the code and its documentation both read poorly.

I am renaming the parameter to `field` in both methods and updating every use: the null check, the switch subject, the hashCode call, and each `super` call. The comments that mention `x` change with it. I choose `field` over something like `name` because the methods themselves are `_hx_getField`/`_hx_setField`, so `field` reads naturally. I am deliberately not touching the logic. The missing null guard in `_hx_setField` and the hash-only dispatch stay as they are, because this is a rename and not a behaviour change. The case labels, casts and `_hx_deletedAField` forwarding all stay byte-for-byte the same apart from the identifier.

The same pattern exists in the sibling classes, including Anon3, Anon23, Anon26, Anon28 and Anon36, and probably others. Renaming only here would leave the naming inconsistent, so they all need the same edit, comments included. Because this is purely a local parameter rename, callers are unaffected: Java overriding does not depend on parameter names. A test should show that behaviour is unchanged. Getting a declared field returns its value, and an unknown or null name still reaches the base lookup. Setting a `Token` field with a non-`Token` value still throws ClassCastException. With `_hx_deletedAField` set, writes still reach the base class.